When I create a room from the create-room screen (the one the "my room" shortcut opens), the wishes I add there are lost. I can add a gift to the wish list and type how many I want, but the created room has no wish list. The typed count is not applied to the wish either. The room also seems to be created with a different service type from the one the screen's lists belong to. The created room should be a live room and should carry every wish on the list, each with the count I typed, so the wish list set up at creation is not silently thrown away.

Right now the start button's handler in DialogClickHandler checks that the form is valid, then launches CreateRoomCoroutine2 with the values 2 and null. I read the 2 as probably the service type and the null as the wish list. So whatever sits in the screen's giftAdapter is never sent, and the room comes out with some other service type, not the one the screen's gift and wish lists belong to. The second bug is in the wish sheet. SelectWishGiftDialog's confirm listener, DialogClickListener kind 1, passes the selected gift to onGiftSelected and ignores the number field completely. Even if the wishes were sent, each one would keep whatever count the gift item already had.

The fix has two parts. The create call should pass 1 as the service type (a live room) and pass giftAdapter.getData() as the wishes. Reading the adapter's data at click time is the natural choice, because that list is exactly what the user sees, and it avoids mirroring the wishes into the view model. On confirm, the sheet should parse the trimmed text of its number field with toIntOrNull. If the result is a positive number it goes on the gift through setNum before the callback runs. An empty field, text that is not a number, or zero or a negative value leaves the gift's count as it is. That is safer than rejecting the confirm or forcing a count the user never typed. With no gift selected, confirm still just closes the sheet.

I still need to check that CreateRoomCoroutine2 and the create-room request really send the list they are given as the room's wishes. I also need to check that the server's getRoomInfo reports them as wish_list, with gift_name and wish_num.

CreateRoomTest should drive the whole flow through the UI. It taps the add row in the wish list footer and waits for SelectWishGiftDialog. It lays out the sheet's rv_list so the first gift's view holder exists, taps that gift, types 5 in et_input_num and confirms. Then it asserts that the adapter holds one wish. After the room is started, it should assert that the room's service type is 1. It should also fetch getRoomInfo for the new room and check that wish_list has exactly one entry: 玫瑰 with wish_num 5. That pins down both the forwarding of the list and the typed count. The class doc should now say that the room is created with its wishes.